Two Robolectric test classes each open the product detail screen their own way: they start it from a throwaway activity, build it from the started intent, and read view text through a private helper. ContactActionsTest repeats these steps inline and also keeps its own copy of the text reader. This duplication should go. Opening a product as a card tap does should come from one shared place, so the tests stay consistent and new tests can reuse it.

ProductDetailActivityTest has a private open(id). It builds a plain Activity and calls ProductDetailActivity.start on it. It then builds the detail activity from shadowOf(caller).nextStartedActivity, calls setup, and idles until progressDetail is GONE. ContactActionsTest does the same start-and-build steps inline in detailButtonsSendTheEnquiryAndDial, without the progress wait. Both classes also define the same private Activity.text extension.

I'll move both into the shared test helper file, next to openTab and idleUntil, and call them openProduct and a public text. The wait on progressDetail comes along. That changes the contact test slightly: it now waits for the product request before it starts retrying the WhatsApp tap. That should be harmless, since its idleUntil loop still retries until an activity is started, because meta loads separately. Both test classes then drop their private copies and the imports they no longer need. The helper file takes the Activity, TextView and ProductDetailActivity imports. The existing assertions must still pass unchanged, including the p99 error case, where progress should also end GONE.